When a user refuses the camera permission with "don't ask again" and then taps the avatar to take a photo, the app keeps requesting the permission. The system denies every request at once, so the denials loop. A permanent refusal should end the asking.

Right now `onPermissionsDenied` in `MineFragment` always calls `EasyPermissions.requestPermissions` again for `CAMERA`. The comment says the prompt repeats until the user grants or the system stops showing it. Once the user picks "don't ask again", though, the system stops showing anything and answers each request with an immediate denial. That lands back in `onPermissionsDenied`, which asks again, so the fragment spins. The cause is that we never check whether the denial is permanent. The minimal fix is to re-request only when `EasyPermissions.somePermissionPermanentlyDenied(this, perms)` is false. That keeps the current retry behaviour for ordinary denials. I could show a settings dialog instead, but that is a separate UX choice and not needed to stop the loop.

The test in `MineTest` should open Mine, tap the head, and pick the camera option. Then it feeds a `PERMISSION_DENIED` result for the recorded request, idles, and asserts that the last requested permission is the very same request object, meaning no new request went out. This probably relies on Robolectric reporting that no rationale should be shown, which EasyPermissions reads as a permanent denial.